Magic numbers are scattered through the networking and order code. Examples are result code 2222 in the dues detail and history screens, the 210/310/500/505 return codes, the 30000 ms timeouts and the request codes. Readers can't tell what they mean, and copies can drift apart. Give these values meaningful shared names without changing behavior.

In this dues detail screen, the failure callback compares the code to a bare 2222. On a match it posts EventCenter 18 and finishes. Any other failure only shows the message. The same 2222 check appears in HistoryOrderFragment. The request subscriber also branches on literal 210, 310, 500 and 505. Nothing says that 2222 means the order was cancelled, or that the two screens depend on the same server value. So I'll put the HTTP result codes and the timeout in one shared HTTP constants holder with a ResultType group. Here that means replacing 2222 with the cancel-order constant and adding the import. Store-level values go in a separate constants class, and request codes go on FillOrderActivity, since they belong to that screen.

The constant has to equal 2222 exactly, or this screen stops closing on cancellation. The event id 18 stays a literal for now. It is unrelated to request code 18 in FillOrderPresenter, and I shouldn't merge the two. A test should check that each constant equals the old literal. It should also check that a 2222 failure still posts event 18 and finishes, while other codes leave the screen open.